When the fast registration screen is recreated from saved state, such as after a rotation or process death, it loses the phone number it was opened with. Registering then goes ahead without that phone. After recreation the screen should still register with the phone passed in when it was opened, and the booking flow should continue to payment.

In FastRegistrationActivity's onCreate, saved state takes priority over the intent extras, and the comment there says the phone is read from the intent only on a fresh start. So when savedInstanceState is non-null, email is restored from STATE_EMAIL but phone is never set. Nothing from the state supplies it either, probably, so a recreated screen registers with no phone. The phone is a fixed input from the caller, not something the user edits on this screen. That makes reading EXTRA_PHONE from the intent in the restore branch the simplest fix, rather than saving it into the bundle as well. The intent survives recreation anyway. I'll also update the comment so it says the phone always comes from the intent.

The booking jobs test currently opens registration, clicks register and goes back to the purchase screen. I'll recreate the activity with AppHost.recreate before clicking register. The rest of the flow then runs against the recreated instance: its finishing, the return to the buy screen, and the payment screen's total in the title. That checks registration still works after recreation, with the phone kept.